CarrierAuthorityManager still calls its listener collection through the old method names (dispatch, add, remove), which no longer match the collection type's API. The manager should register, unregister and notify authority listeners with the collection's current method names, so it compiles and behaves as before.

Today CarrierAuthorityManager keeps its AuthorityListener instances in a listeners collection. It notifies them through dispatch, adds them with add(listener, 0) and drops them with remove. The collection's API has moved to value-oriented names: forEachValue for iteration, putValue for insertion and removeValue for removal. So these call sites no longer match. Other classes are probably being updated to renamed APIs at the same time, as isMoving becomes isInMotion elsewhere, so this is mechanical alignment rather than new behaviour.

I map each call one-to-one and keep the arguments, including the 0 passed on registration and the method references AuthorityListener::onAuthoritiesChanged and onCurrentAuthorityChanged. I'm not wrapping the old names in adapters, because that would keep stale vocabulary alive. Any other users of the same collection type still need a look. A test should check that a listener added via addListener receives both notifications and stops receiving them after removeListener.